The search screen does not build against the current project layout. Several things it depends on now live under different packages or names: the back-press callback, the UI event type, the recent-conversations adapter, the screen-name helper, and the base activity that provides injection for this screen. The search screen also needs a way to install its toolbar as the action bar and to show or hide the Up arrow, since it no longer gets that from its old base class. The goal is a search screen that compiles and behaves as before, with the same toolbar and back navigation.

SearchActivity still extends BaseActivity from the menu package. It imports ScreenBackPressedCallback from the navigation package, UiEvent from the event package, RecentConversationAdapter from the adapter package, and getScreenName from the format package. Other screens have already moved on. StarredActivity takes getScreenName from the ContextUtils object in the extensions package and uses BackPressHandler from the transition package. The conversation list adapter switched to the same getScreenName. So the search screen is pointing at locations the rest of the code has left.

The simplest fix is to repoint the imports and keep the local names. BackPressHandler comes in aliased as ScreenBackPressedCallback, and RecentConvAdapter from adapter2 comes in aliased as RecentConversationAdapter. That way the body of the activity, which refers to those names, doesn't have to change, and the change stays small. UiEvent now comes from the conversation package, and getScreenName from ContextUtils. The superclass becomes InjectingSearchActivity in the searchscreen package. That class probably carries the injection wiring the @Inject fields like dateFormatter rely on. I still need to check that it is an AppCompat activity and that it provides whatever BaseActivity used to give this screen.

The toolbar is the part I can't just repoint. StarredActivity stopped calling showHomeAsUp and now calls supportActionBar?.setDisplayHomeAsUpEnabled directly. That suggests the old base helpers are gone, at least there. For the search screen I'll add two small private functions. setupToolbar takes an androidx Toolbar and passes it to setSupportActionBar. showBackButton toggles the Up arrow through supportActionBar, with a null-safe call because the action bar may not be set yet. They go in the class body after the companion object holding ZERO_VALUE. I'm keeping them private rather than putting them in the new base class, because only this screen needs them and I don't want to widen InjectingSearchActivity's surface. I still need to check that the existing calls in the body match these signatures and that nothing else in the file used other BaseActivity helpers.

For testing, I want the activity to launch with the toolbar acting as the support action bar and the Up arrow visible where it was before. Pressing back should still go through the handleBackPressed path wired to the aliased callback. Recent conversations should still fill the adapter. An injection check matters too: dateFormatter should be initialised under the new superclass and not throw a lateinit error.